The work-log "add" screen misbehaves in several small ways. If the system kills the activity while the camera is open, the photo just taken is lost when the user returns. A dialog left showing when the screen closes can leak the window. The popup's background is not actually transparent. Grid cells whose thumbnail fails to decode can show a stale image from a recycled cell. Uploading crashes when an image fails to compress. All hardware keys are swallowed, not only Back. Each of these should behave correctly so the screen is reliable.

The camera flow probably stores the capture target in newImageUri before launching the camera intent. If the process is reclaimed while the camera runs, the activity is recreated in onCreate with that field null, and the result handler cannot find the photo. I'll persist the Uri in onSaveInstanceState and restore it in onCreate before init() runs, so anything init touches already sees it. I'll also add onDestroy to dismiss and null the progress `dialog`, which avoids a leaked-window error when the activity finishes while it is showing. The popup background uses new ColorDrawable(android.R.color.transparent). That passes a resource ID where a color int is expected, so the result is an arbitrary color. Color.TRANSPARENT is the right value.

In the grid adapter, when Bimp.decodeBitmapFromResource returns null, the recycled holder.image keeps whatever it showed last. I'll clear it with setImageDrawable(null). In the upload loop, map.put("fileName", …) runs before the map != null check, so a failed compressImageStream throws a NullPointerException. Moving the put inside the check fixes that, and the null map is simply skipped.

onKeyDown currently returns true for every key, which blocks volume keys and the rest. I'll keep returning true inside the branch that handles back, whether it exits or dismisses the popup via dropPopup(), and delegate every other key to super.onKeyDown. I still need to check the enclosing condition to confirm it tests for the Back key only.

Tests should cover several cases. Rotation or process death during capture must still yield the image. Volume keys must still adjust volume. An undecodable image must leave an empty cell, and an image that fails to compress must not crash the upload. Finishing the activity with the dialog showing must not log a leak.